The shape hierarchy class no longer builds against the current internal brush and geometry APIs. The brush color type it uses, and the accessors it calls on brushes, shapes, composites and the bounds helper, have been renamed or replaced. Until the class is updated, nothing that depends on it compiles. Bring it in line with the current API without changing its behaviour. It should still compute each shape's bounds with a minimum size of one. It should still walk composite children. It should still blank every brush color whose R, G and B fall inside the configured color range.

Today this class collects shapes from a tree. For ordinary shapes it builds bounds from a min/max pair of points passed as one-element arrays, with the transformation applied. Width and height are forced to at least 1, so a flat line still has an area. Page-size shapes get their bounds from a BoundsCalculator. Composites are walked child by child. A second pass inspects each brush by its type code. For code 0 it looks at a plain paint brush, for 1 a hatch brush, for 2 an image brush's pixel array, for 3 a path gradient and for 4 a segment gradient. Any color for which isWithinRange is true is replaced with a blank color. isWithinRange ignores alpha, rejects null, and compares R, G and B inclusively against the start and end colors.

The break comes from the brushes2 and geometry packages moving on. The old color type and its blank constant are gone, replaced by ArgbColor with an empty-color factory. The brush getters and setters have new names, and so do the bounds, composite-count and rectangle-conversion methods. Other callers, such as the renderer, already use getType() on brushes and getPaint() on PaintBrush, so this class is simply lagging behind. I want a mechanical migration to the new names, not a compatibility shim that brings back the old names. A shim would keep two vocabularies alive for the same objects. It would also hide any place where the new API means something slightly different.

That last point is where I need care, because several mappings are not obviously one-to-one. On the path gradient, the old start color becomes getFill/setFill and the old end color becomes getStroke/setStroke. Those names are unclear for a gradient, so I should confirm that they really map to the two endpoint colors. On the segment gradient, the start color becomes getPaint. Color stops become getEntries with getPaint/setPaint on each entry. The segment's color array becomes getPaints, and the image brush's pixels become getPaints too. The code writes blank values straight into those arrays, so each of these getters has to return the backing array and not a copy. Otherwise the blanking silently does nothing. The same applies to the entries array.

On the geometry side, adjustPoints has to keep computeBounds' contract: it updates the one-element min and max arrays in place, so reading rcMin[0] and rcMax[0] afterwards still works. BoundsCalculator.measure together with GeometryConverter2.toInternalRect must still give a RectangleFloat that setBounds accepts. getChildCount replaces getCount as the loop bound, and getChild(i) stays as it is.

ArgbColor.getEmpty() is now a call rather than a constant. If it hands out a shared mutable instance, storing it into several arrays could link them together, so I'll check what it returns. The body of isWithinRange also reads color components and compares them against the range colors. Those accessors need checking against ArgbColor so that the inclusive, alpha-free comparison and the null check keep behaving exactly as they do now.

A test should pin down the following. A paint brush with a color inside the range comes out empty, and one just outside stays unchanged. Hatch foreground and background colors are handled independently. Blanking takes effect in place for image brush pixels, gradient entries and the segment paint array. Colors that differ only in alpha are still treated as in range, and null colors are skipped. On the bounds side, a straight horizontal line still gets height 1, and every child of a composite is visited.